After a reminder (drasania) is shared for a customer, that customer's report page should say when the last reminder went out. Instead the last-reminder day is wrong or meaningless. This happens because the most recent reminder time is read from the log in a form that does not match how it is stored. Shopkeepers rely on this line to avoid reminding a customer twice, so it should read "(এইমাত্র)" right after a reminder is shared.

The DAO query that feeds the last-reminder LiveData takes the maximum create_date from drasania_log for the user and reads it with _cursor.getLong(0), returning a Long. The code's own comment admits that a text timestamp would not give a meaningful value, and create_date is stored as text. Every other read of that column goes through Converters.toOffsetDateTime, so that value is what this read should return too: an OffsetDateTime built from _cursor.getString(0). The null handling stays as it is. No row and a NULL maximum both still yield null, which the report should treat as "never reminded". Changing the Callable's type means the DAO interface's return type has to become LiveData<OffsetDateTime>. Whatever observes it on the report screen also has to change. That is probably a view model that formats the relative day into tv_last_drasania_day, and it should now work from a date instead of a number. I still need to check those callers.

For the test, I extend CustomerDueTest. It opens the entry's popup menu, picks drasaniaItem, and shares by clicking rightColumn on the DrasaniaActivity that opens. Then it goes back through the menu to reportDetailsItem and asserts that tv_last_drasania_day reads "(এইমাত্র)". This checks the whole path from writing the log row to reading it back as a date and showing it on the report page.